Closing a path in PathBuilder gives one tracker too many. A closed square probably ends up with a duplicate vertex and a zero-length edge instead of four clean edges. That can throw off anything that walks the points, such as edge counts or stroking. Closed paths should hold exactly their real vertices, with the start repeated once at the end.

Right now close() puts current into points and then calls lineTo(startX, startY). Its own comment says the lineTo back to the start leaves a tracker at the start point as current, and that moveTo or the constructor later merges that tracker into the first entry. So lineTo probably already commits the previous current to points when it moves on. The explicit points.add(current) just before it then records the last vertex a second time. That second copy gives the degenerate edge.

I'll drop the extra add and keep the lineTo. The lineTo is what makes the closing edge and leaves the start-point tracker that the comment says moveTo or the constructor merges. The other obvious fix, keeping the add and skipping the lineTo, would lose that closing edge and the tracker. The test builds a closed 10 by 10 square through the sink: moveTo, three lineTo calls, then close. It checks that builder.points has 5 entries, so the start vertex appears first and last and the four sides make four edges. Since anything that reads points after close() may have relied on the old count, those callers still need a look.